The request-building code in ApiRequest works, but it is hard to read. It has snake_case and trailing-underscore local names, a parameter called `timeToAdd` that actually holds seconds to subtract, and temporaries that only pass a value along. It also has empty-string concatenations, a `String.format("%s", …)` that does nothing, a stray `e.getMessage()` whose result is thrown away, and a bare `1` to decide which request type gets a signature. I want this tidied so the intent is obvious to the next reader. Every request, header, timestamp and signature must stay exactly as it is.

Reading through ApiRequest, the logic is sound, but the code is noisy. `getTimestamp` stores the UTC `TimeZone` in a local it uses once and calls `this.getDateBefore(0)` with a needless `this`. `getUriPath` copies `getPath()` into `path` only to append it. `getHostWithPort` builds `serviceName` and then copies it into `result`. `getDateBefore` names its argument `timeToAdd` even though its comment and arithmetic subtract that many seconds from now, and it wraps the result in a named `Date` before returning it. None of this is wrong, but each one makes a reader stop and check.

The query-signing method is where clarity matters most. It computes the signature over `encodedRawParams`, stored as `to_sign` through a pointless `"" +` prefix. It then appends `&signature=` only when `type == 1`, and otherwise returns `String.format("%s", ret)`, which is just `ret`. The comparison to a literal `1` hides the meaning. The class's access-token type constant says what is intended, so I'll compare against `ACCESS_TOKEN_TYPE` and update the comment to match. I still need to confirm that this constant exists in the class and equals 1, since that is what keeps the behavior identical. The signature is still computed for every type, and I'll keep that as it is. I'm not restructuring that part.

In the request-sending code, `url_` becomes `urlWithQuery`, which says what it holds. The Content-Length header drops its `"" +`, because `Integer.toString` already returns a String. In the response-code catch block, `e.getMessage()` is called and its return value is ignored. It has no effect, so it goes, and `printStackTrace` stays.

I'm deliberately keeping these edits mechanical: renames, inlining single-use temporaries, and removing no-op expressions. I'm not extracting helpers or changing the connection handling. A broader cleanup would be harder to verify as behavior-neutral. The value here is readability, and it only holds if nothing observable moves.

For equivalence, I checked each spot. `"" + x.toString()` equals `x.toString()` for a non-null builder result. `String.format("%s", ret)` equals `ret` because `ret` comes from `toString()` and cannot be null. The Content-Length value is unchanged. Inlining the `TimeZone` and the `Date` construction gives the same values. Renaming `timeToAdd` to `seconds` in a protected method does not affect callers, since Java parameter names are not part of the signature. Subclasses or callers that use `getDateBefore` or `getHostWithPort` probably need no edits, but a quick search is worthwhile.

Tests should pin down the behavior this refactor claims to preserve. The timestamp should match the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern in UTC. `getHostWithPort` should return a lowercased host with `:port` when a port is given, and the bare host when the port is -1. `getDateBefore(0)` should be close to now, and `getDateBefore(60)` about a minute earlier. The built query should end with `&signature=` only for the access-token type and be unchanged for other types. Running these before and after the edit should show identical results.